The willow wood block, and the other directional log blocks alongside it, still register FACING through an explicit array wrapper and import IProperty only to build that array. This is noise. The blocks should declare FACING plainly, with no change in behaviour.

Right now the state-container hook func_206840_a passes FACING to the builder's func_206894_a wrapped in new IProperty[]{FACING}. That is the only place IProperty is used in the file, so the import exists just to build that array. The method probably takes varargs, which means handing it FACING directly registers the same single property with less clutter. Once the wrapper is gone the IProperty import is unused and goes too. I'm keeping the existing comment: FACING still has to be declared here, because the constructor, placement and rotation all set it.

The willow log and palm log blocks have the identical pattern, so I'm changing them the same way. In the palm log I'm also dropping a redundant (int) cast on a literal 1. The resulting block state definition should be unchanged. A check that the default state still carries FACING, and that placement and rotation still resolve, pins that down.